ColorAdapter types its fragment manager field and constructor parameter as o0_2, an unclear name that says nothing about what the object is. The fragment-transaction code that reads this field is hard to follow because of it. The field should carry the readable FragmentManager type instead, with no change in behaviour.

ColorAdapter keeps the manager it is given in a public final field typed o0_2, and its constructor takes the same type. SwatchClickListener reads pickerAdapter.fragmentManager and builds a transaction on it that replaces colorPickerFragmentHolder with a ColorPickerFragment. Swatch clicks should open the picker exactly as they do now. The only goal is naming: once FragmentManager is the type used in the listeners and in the other click listeners, the adapter has to use it too, or the field and the local variables no longer line up.

So I change the import, the field type and the constructor parameter. I leave transparentEnabled, the null check on colors and the existing superclass alone. SwatchClickListener has to change together with this so that its local variable, and its transaction's replace, addToBackStack and commitInternal calls, still compile. The comment there about a possible NullPointerException remains true, because nothing here adds a null check. A test should check that a swatch tap still puts a ColorPickerFragment into colorPickerFragmentHolder and adds it to the back stack.